The SDK's codec view is an empty shell. It is not an Android view, so apps cannot put it in a layout to show the aircraft's live video. Its static controls (start, stop, pause, resume, surface resize, render-frame listener) do nothing. Its constructor also takes a FragmentActivity, and other methods use LayoutParams and Rect, none of which it imports.

I want a real view that shows the decoded video as soon as its surface is ready and tears decoding down when the surface goes away. The existing static calls should drive the decoder that is actually running.

Today IxtetoCodecView is a plain class. Its two constructors are empty, and its bitmap field is never filled. getGlobalVisibleRect returns false, and every static method is an empty stub. It refers to FragmentActivity, LayoutParams and Rect without importing them. Nothing in it touches a decoder, so no caller can get frames on screen through it.

I'll make it extend TextureView and implement SurfaceTextureListener on itself, with a Context constructor that registers the listener. A TextureView already provides getBitmap, getGlobalVisibleRect and setLayoutParams, so the hand-written versions and their fields can go. Surface available calls startDecode with mainView true. Size changed calls surfaceSizeChanged. Destroyed calls stopCodec and returns true so the texture is released.

I keep the statics as the control surface because callers already use them, and the VR view probably starts its own decoder through startDecode on its own SurfaceTexture. One static VideoDecoder reference serves as "the decoder currently running". That fits the model of one decoder at a time and avoids threading a view instance through callers. stopCodec goes through CodecManager.getInstance().stopCodec() rather than only the local reference, which should catch a decoder the manager owns even if our field is null. That assumption about CodecManager's ownership still needs a check against its code.

Edge cases:
- The listener may be set before any decoder exists. I store it statically and apply it in startDecode; setting it later pushes it into the live decoder.
- resume, pause and resize before start, or after stop, must be no-ops, so each checks for null.
- All the statics are synchronized so that surface callbacks on the UI thread and SDK calls from other threads don't race on the field.
- A second startDecode replaces the reference without stopping the old decoder. Whether VideoDecoder or CodecManager handles that needs a look.

VideoDecoder must offer the constructor taking a SurfaceTexture, width, height and the mainView flag, along with setOnRenderFrameInfoListener, startDecode, setSurfaceSize, pause and resume. Call sites that used the FragmentActivity or no-arg constructor need updating to pass a Context.

Tests should pin down these behaviours:
- The listener set before start reaches the decoder.
- pause, resume and resize with no decoder don't throw.
- Destroying the surface stops the codec and clears the reference.
- A surface-available callback starts decoding with the view's dimensions.